The edit-basket dialog, opened by tapping an item already in the basket on a restaurant menu, wires its buttons to the wrong actions. Plus and minus are swapped. Update, remove and comment each fire some other button's action. The result is that a user cannot reliably raise an item's quantity and save it, or remove the item. Each button should do what its label says, so that the server's basket and the cart bar stay in step.

In `EditShoppingCartDialogFragment`, each button subscribes a `FeedbackCallback` that wraps `EditShoppingCartDialogFunction(this, n)`. The index `n` picks which action runs, and the current indices don't line up with the views. `plusImage` passes 1 and `minusImage` passes 0, which swaps them. `updateItemImage` passes 2, `removeFromCartButton` passes 6 and `commentImage` passes 4, so those three are rotated among themselves. Judging from the pattern, the intended mapping is probably 0 for increase, 1 for decrease, 2 for comment, 4 for remove and 6 for update. I still need to confirm this against the branches inside `EditShoppingCartDialogFunction` before committing. The fix is to correct the indices at the call sites. The second `FeedbackCallback` argument (8, 3, 4, 5, 7) and the 1000 ms `throttleFirst` on update and comment stay as they are. Renumbering the function's own branches would also work, but it risks breaking any other caller of the same indices.

There is a second problem in `FeedbackCallback.call`. It takes a non-null `Any`, yet it immediately casts to `Void?`. A click emission can be null, so Kotlin's parameter check would probably throw before the action runs. That parameter has to become `Any?` alongside this fix. A Robolectric test should then drive the real flow: sign in, add an item, and open the edit dialog from the menu. It taps plus and then update, and asserts that the server quantity is 2 and the cart bar reflects it. It reopens the dialog, checks that the quantity text reads 2, taps remove, and asserts that the server basket is empty and the cart bar shows zero.